The `Catalog` loader and lookup methods are hard to read. Locals parsed from the data files have names that say nothing about what they hold, such as `zahl`, `iter1`, `fender`, `candidate`, `jt` and `val`. Several methods also declare throwaway locals that are never used and add casts that do nothing. This makes it hard to check how epicenter lines, region lines and site lines map onto their fields. I want the code tidied so each value is named for what it is and the noise is gone. Parsing, region assignment and lookup results must stay exactly the same.

The epicenter loader reads each line as an id, two names, and then optionally an int and two floats. Today those values land in `curid`, `nameParts`, `zahl`, `iter1` and `iter2`. They are then copied into `names` and `fid` only to be handed to the `Epicenter` constructor. The region block reads two strings and four ints into `cur`, `fender`, `iter`, `range`, `candidate` and `shade`. The site block uses `jt`, `et` and `val`. None of these names says what the value is. The intermediate copies add a second set of names for the same data, which makes the mapping onto `Epicenter`, `Region` and `LocalizedText` harder to verify.

The lookup methods carry similar clutter. The region-name lookup assigns `find` three times and never reads it. The site-matching loop does the same with `loc`. The two epicenter name searches declare `spot` and `location` as `PlaceBase` copies that are never used. `findEntryByName` keeps a dead `zone` and names its result `battlefield`. Some returns cast `place` to `Epicenter` even though it is assigned from an `(Epicenter)` cast and its `names` are read without one, so `place` is probably already typed as `Epicenter`. I'll confirm that declaration before dropping the casts.

I'm choosing to rename in place and delete the dead locals rather than restructure the loops. The do/while and `while (true)` iterator loops are awkward, and a rewrite with enhanced for-loops or streams is tempting. But the site assignment depends on HashSet iteration order and on breaking at the first matching region, and the existing comment spells that out. Reshaping the control flow risks changing which region receives a site when ranges overlap. Renaming keeps every comparison and break exactly where it is.

For the new names I'm using what the surrounding code already establishes. The region fields are `minCode`, `maxCode` and `extraCode`, so the last three region ints get those names. The region's first int becomes `id`, and the site triple becomes `jaName`, `enName` and `code`. For the epicenter, the optional int becomes `index` and the floats become `lat` and `lon`. The two region strings become `name` and `tip`. I should check those two choices against the `Epicenter` and `Region` constructor parameters so the names agree with the types they feed. The comment describing the "5,A,B" default also mentions `fid`, so it needs to say `index` to stay accurate.

The edge cases to preserve are these. A short epicenter line still yields index 0 and both floats 0.0. A repeated id still replaces the stored entry while keeping its first iteration position. A site code matching no region is still dropped. Argument order must not shift in the constructor calls: `Region(name, tip, id, minCode, maxCode, extraCode)` and `LocalizedText(code, jaName, enName)` keep their existing positions. Nothing outside this class should need to change, since no signature or field changes.

A test should pin behaviour rather than names. First, load a small epicenter file containing a full line, a three-field line and a duplicate id. Assert the index, lat and lon of each entry, and check that the iteration order is unchanged. Second, load a region/site file where one code falls inside a range, one matches only an `extraCode`, and one matches nothing. Assert which region each site joins, that the unmatched one is absent, and what the name lookup by code returns. Finally, exercise the two epicenter name searches and `findEntryByName`, including a case-insensitive hit and a miss, and compare the results with the current output.